The invite page's loading code is hard to follow because its names say nothing about what they hold. The parallel load fills refs called firstRef, secondRef2 and thirdRef. The records and withdrawal-method lists are typed through aliases named after rakeback prices and transfer configs. The withdrawal-method state is called UserInfoDto, and its failure case is TransferRequest. Readers have to trace each name back to find out what it is. I want the invite loading, state and updater code to use names that describe the data: invite info, commission records, withdrawal methods and their failure state. Behaviour must stay exactly the same.

Today ParallelLoadUpdater creates three Ref.ObjectRef holders and passes them to ParallelLoadCoordinator. load() runs three calls with async and assigns each ref in order after awaiting it. The updater then applies the invite info, the commission records and the withdrawal methods. When the methods result fails, withdrawMethods is set to TransferRequest. The records type is RakebackPriceDto, which is only an alias for CommissionRecordDto. The methods type is TransferConfigDto, which is only an alias for String. The sealed interface holding the loading, loaded and failed states is named UserInfoDto. None of these names says what the value is, which is the whole problem.

I'll rename rather than restructure. The refs become infoRef, recordsRef and methodsRef, in both the coordinator's constructor and the updater. The misleading aliases go away, and the real types are used directly: CommissionRecordDto, imported from model, and List<String>. UserInfoDto becomes WithdrawMethodsState and TransferRequest becomes WithdrawMethodsFailed. I considered keeping the old aliases for compatibility, but they would leave the confusing names in place, so I'll drop them.

Because these are shared names, everything that uses them has to follow. That includes InviteData's withdrawMethods field and copyWith, cancelLoading in InviteViewModel, and the PayoutMethods* aliases in the invite package. The standalone method refresh, ListLoadUpdater, becomes WithdrawMethodsUpdater, and its comment needs updating too. The call classes inside the coordinator get descriptive names as well. Other updaters that the view model and tests use, such as ErrorStateUpdater and FlagLoadUpdater, probably need the same treatment, and I'll check each reference.

Behaviour has to stay identical. The failure handling must still assign the failed object and not keep the old list, and a records failure must still leave the previous records in place. The existing test asserting the failed withdrawMethods state after retryWithdrawMethods should keep passing once it uses the new name. That test pins down that a failed retry still ends in the failed state.